In the image bucket list, rows reused while scrolling can show another bucket's details, or details that never refresh, because a row keeps getting results meant for its old position. Also, the bucket saved in the "status" preferences is not reopened automatically when the list appears, and it could be opened more than once. Each row should show its own current bucket, and the saved bucket should open exactly once.

Today the per-row load stores the holder in loadingTask under the row's id and calls initLoader. initLoader reuses any existing loader with that id and hands back its old data, so a row never gets a fresh query. A recycled holder also stays registered under its previous id, so results for that position still land on it. I will drop the holder's old entry, found with indexOfValue and removed with removeAt, before putting it under the new id. Then I will switch to restartLoader so the bucket is queried again. BucketListFragment needs the same holder cleanup next to its existing restartLoader call.

In onLoadFinished, the saved-bucket check reads columns by position. The name is read from index 1, which probably does not hold the bucket name, so the comparison with "bucketName" never matches. I will read index 2 instead, but I still need to check this against the projection order in onCreateLoader. I will also break out of the loop after openGridFragment, so duplicate matching rows cannot open the grid twice. Tests should check that a reused row gets only its new position's result, and that the saved bucket opens exactly once.